The local player's buttons do the wrong things. The queue button skips to the next song and the next button steps back to the previous one. There is no way to open the play queue from the player. Next and previous should behave as labelled. The queue button should open the queue list, and tapping an entry there should play it.

In the binding, the alias fields point at the wrong views. `favoriteButton` is `queueButton`, so the queue view skips forward, and `repeatButton` is `nextButton`, so next acts as previous. `anis` is just `previousButton` typed as `View`, and `MainPlayer` tilts `previousButton` directly by that name. I'm remapping the aliases: `repeatButton` becomes `previousButton`, `favoriteButton` becomes `nextButton`, and `anis` becomes its own `ImageView` looked up by id 2131230799. That keeps the callers' names and stops one view doing double duty. I'm not rewriting every caller.

Freeing `queueButton` means the activity has to give it its own listener, `LocalMusicPlayerClickListener(this, 0)`. It should also bind the previous action on `previousButton` directly. `MainPlayer` has to animate `binding.anis`. The `anis` lookup can return null if that id is missing from a layout, which still needs a look. The existing test should click `nextButton` and `previousButton` by their real ids. A new test should pin that the queue button opens `LocalPlayListActivity` with the queue in order, and that tapping an item plays it and returns to the player.